Two bugs on the edit-profile screen. If the user has never set a marital status, the marriage field shows 丧偶 (widowed) instead of staying blank. Also, when compressing a picked photo fails, the "uploading" popup stays on screen forever and nothing records the failure. Unset marital status should show as empty. A failed compression should close the popup and log the error.

The `when` on `data.married` maps "0" to 未婚 and handles the other codes that match the indices getMarriage writes into hyList, such as 离异. Every other value falls into `else`, which shows 丧偶. The comment above it says outright that an empty value lands there too. So a profile with no stored marital status reads as widowed, which is wrong and a bit upsetting. I'm keeping the `else` branch and only checking `isNullOrEmpty()` inside it. A non-empty unknown code still shows 丧偶 as before, and null or empty shows "". I'm not adding a separate `""` case, because null also needs covering. The comment needs updating to match.

In LubanPic, `popShow` opens the upload popup before compression starts. The comment says only the upload observers in initData or handleEvent close it. Neither of those runs if Luban fails, because no upload ever starts. `onError` is currently empty, so the popup just stays there. I'll call `popupView?.dismiss()` there, safe-called, and log with `Log.e` including the throwable. Then I'll extend the comment to cover this path. Tests should check that empty and null married values show blank while an unknown non-empty code still shows 丧偶. They should also check that forcing a compression error closes the popup.